The main resume screen calls the API service under method names that the rest of the resume code does not use: clearing the resume video, uploading the avatar image, reloading the resume on return, and saving a newly uploaded video. The other resume screens and presenters are moving to one consistent set of service names, and this screen needs to follow so it builds and these four actions still reach their endpoints. Behaviour should stay the same: "-1" still clears the video, and the resume still reloads on every resume.

Right now this activity reaches the resume endpoints through ApiClient.apiService() using saveVideo (both for clearing with "-1" and for saving the uploaded video's all_url), uploadFile for the multipart image part, and getMyResume(resumeId) in the resume-time reload. Elsewhere in the resume code the same operations are being called as updateVideo, getUploadImage and getResumeInfo. The new MyResumePresenter and MainResumeCallback already fetch the resume with getResumeInfo. So this screen is the odd one out, and it probably will not compile against the service once the old names are gone.

The fix is a straight rename at each call site. The arguments, the callbacks (MainResumeCallback, UploadFileCallback, GetResumeCallback, SaveVideoCallback) and the way the presenter is cast stay exactly as they are. I could route the reload through MyResumePresenter.getMyResume instead of calling ApiClient directly, but that would change the structure more than needed. Keeping it a pure rename leaves behaviour untouched. One point I still need to check in the service interface is the voice upload path. There, RecordUploadCallback calls upDateVideo, with different capitalisation. I want to confirm whether that is a separate method or the same one as updateVideo, so the video calls here hit the intended endpoint.

A test should cover four things. Clearing sends "-1" to updateVideo and then reloads the resume. An image upload posts the "file" part through getUploadImage. Returning to the screen calls getResumeInfo with the current resumeId. After a video upload, its all_url is passed to updateVideo.